DialogCancelBinding still extends ComplianceAuthorizationBinding and writes the action text to a confirmButton field. The dialog's binding base class has been renamed to DialogSimpleComplianceAuthorizationBinding, and its button view is now tvEnter. Because of this, the binding no longer matches its base and the button label is not bound. It needs to point at the renamed base class and view so the dialog compiles and shows its action text again.

Right now DialogCancelBinding extends ComplianceAuthorizationBinding. In the constructor it clears the tags on rootLayout3, confirmButton, messageText and agreeText. In executeBindings, when the 0x1c dirty bits are set, it sets complianceInfoActionTextGet on confirmButton. The base binding is probably generated from the layout, and its class name and view ids have changed. The base class is now DialogSimpleComplianceAuthorizationBinding, and the button field is tvEnter. Other bindings in the project are being renamed the same way: verityPhone becomes tvVerityBottomTip, priceText becomes tradePrice, and editText becomes etPhone. So this is a plain rename. I could add an alias field in the subclass instead, but that would hide the mismatch, so I won't.

The fix is to change the superclass and to use tvEnter in both the tag clearing and the setText call. messageText and agreeText keep their names, and so do the dirty masks and the null-text behaviour. I still need to check that the constructor's super call passes the views in the order the new base expects, with tvEnter at the same bindings index. A test should confirm that a change to the action text field updates tvEnter, and that a null field shows null text.